The checkout points binding stores and reads its order summary presenter under a field name that no longer matches the one its parent binding declares. The presenter set through setViewModel must be the one the binding later renders, and the class must build again.

Right now setViewModel registers slot 9 for the new OrderSummaryPresenter, assigns it to this.viewModel and sets dirty bit 0x200. executeBindings then copies this.viewModel into a local before checking its masks. Both places name a field that probably no longer exists on CheckoutInspirePointsBinding under that name. The parent most likely holds the presenter as mViewModel now, and sibling bindings are being aligned with whatever their own parents declare. I could declare a viewModel field in this subclass to make the old name resolve. That would shadow the inherited field, though, so any code that reads the parent's field would see null. Instead I point both the write and the read at the inherited mViewModel.

The local variable named viewModel in executeBindings can keep its name, because only the right-hand side changes. A null presenter still unregisters slot 9, stores null and sets dirty bit 0x200. A test should confirm that after setViewModel and executeBindings, the inherited field holds the given presenter and the views show its data. Other bindings that extend the same parent still need a look.